The copy dialogs talk to their location panels, revision browsers and commit-message editors through method names that disagree from dialog to dialog. The same operation, such as creating the panel's control, setting its starting location, listening for changes, reading the chosen target or registering with the editor registry, is spelled one way in the URL-to-URL copy dialog and another way in the working-copy copy dialogs. That makes the dialogs hard to read side by side and easy to wire up wrongly. Every copy dialog should use one consistent vocabulary for these operations while behaving exactly as before.

Today the URL-to-URL copy dialog builds two `BrowserPanel`s, a revision browser from `RevisionBrowser2.openLogBrowser` and a message editor from the status model. It uses `createEditorControl`, `setUrl`, `addEditorListener` and `addChangeListener`, `getSelection(true/false)` and `registerEditors`, plus `createMessageEditor`. The sibling dialogs use other names for the same steps. The panel and model APIs are being settled on one set of names across the project, so this dialog has to follow or it no longer compiles.

The mapping is mechanical. The control comes from `createBrowseButton`. The initial location is set with `setLocation`. Both the dialog itself and the shared `changeListener` are attached through `addListener`. The chosen target is read with `resolveTarget`, keeping the same boolean: `true` for the source and `false` for the target. Registration goes through `registerEditor` on each browser panel and `registerCheckers` on the revision panel. The message editor comes from `createEditor`. I am renaming rather than adding adapter methods that forward to the old names. Forwarding methods would leave two vocabularies alive, and removing that split is the whole point.

The one place that needs thought is listener registration. Two methods that were separate, one taking the dialog as an editor listener and one taking a change listener, now share the name `addListener`. If `BrowserPanel` overloads it by parameter type, the dialog must resolve to the editor-listener form and the field to the change-listener form. I need to check that the overloads exist and that the dialog's type does not match both, which would make the call ambiguous or pick the wrong one. This dialog already calls `addListener` on the revision, options and message panels, so that name is familiar there.

Order and semantics stay as they are. Source and target still start at the same `selectedUrl`. Every panel still reports to the one `changeListener`. `onOk` still null-checks the target before reading its URL and still fills the fields before calling `super.onOk()`. Only the revision, source and target panels register with the editor registry. The other copy dialogs get the same treatment in parallel: the location model gains `resolveTarget`, `createBrowseButton` and `bindTo`, and the status model uses `createEditor`. Any remaining callers of the old names elsewhere probably need the same pass.

A test should pin down that the source is resolved with `true` and the target with `false` after the rename. It should also confirm that a null target still fails the precondition, and that an edit in any of the source, revision, target, options or message panels triggers the dialog's change handling. That last check covers the overloaded `addListener`, which is where a silent wiring mistake would show up.